If a user on the comment detail screen sends a comment or reply before the screen's first data load has finished, the app tries to read the post id from data that isn't there yet and can crash. Sending should wait until the data is ready, and the user should get a brief notice instead.

Right now requestSendCommentApi builds its request map inside the selectApi callback. It puts "id" from mResult.getBbs_id(), and an existing comment already admits that this depends on the detail having loaded. Nothing enforces that. If the user submits quickly, before the first load fills mResult, the callback dereferences null and the send fails with a crash.

I'll check for a null mResult at the very top of requestSendCommentApi, before ModelService.getRemoteDataWithLoadView is called. That way no loading view appears and no request starts. In that case I'll show the toast "数据初始化中~" and return. I'll move the explanatory comment up to the guard, since that is where the dependency now lives.

I could check inside selectApi instead, but there I'd still have to hand back an Observable, and the load view would already be showing. Stopping early is cleaner. The other callers that trigger sending probably need no change, since they all go through this method.

A test should cover two cases. Sending with a null mResult makes no API call and shows the toast. Sending after a load still includes the bbs id in the request.